The picture-selector helpers in the utils package have names that say nothing about their purpose. The Glide image loader is called KingOfSaler_Bean, the compression engine KingOfSaler_Brief, and the edit-intercept listener KingOfSaler_Tips. Anyone reading a gallery or camera setup has to open each class to learn its job. These helpers should have descriptive names at every call site, with no change in behaviour.

This activity opens the gallery through PictureSelector, limited to one image. It passes KingOfSaler_Brief() as the compress engine and KingOfSaler_Bean.createGlideEngine() as the image engine. Neither name tells a reader that these are a compressor and a Glide loader. The other activity and fragments that use the selector read the same way, and all of them also pass KingOfSaler_Tips as the edit-media intercept listener. I am renaming the classes in utils to names that describe their role. Every importer then has to follow: this file, the after-sales activity, the two fragments, and probably more screens I still need to check.

This file only needs its two imports and two call sites switched to KingOfSaler_ImageCompressEngine and KingOfSaler_GlideEngine.createGlideEngine(). It does not use the edit listener, so the KingOfSaler_MeOnMediaEditInterceptListener rename does not reach it. I keep createGlideEngine as the factory name so call sites stay minimal. I am also not adding aliases under the old names, because that would leave the unclear names around. No behaviour should change. The real check is that the project compiles with no leftover references to the old names. A quick manual pick from this screen should still compress the image and load it through Glide.